The string read from shared preferences to decide whether someone is signed in is held in a local named `diversity`. That name says nothing about what the value is, so menu visibility logic in the product details screen is hard to follow. It should be named for what it holds.

In `onCreateOptionsMenu` of DisplayProductDetailsActivity, the code reads the string stored under `TilismatiStorageClass.getStringKey()` from the preferences file named by `getIdTableNameKey()`, falling back to `getDefaultKey()`. If the value differs from the default, it shows `profile_Display` and hides `register`. The value is really the signed-in user's stored id, yet the local is called `diversity`, which is unclear. I rename it to `sessionId` and use it in the comparison. The preferences call, the default check and the menu handling stay exactly as they are.

The same `diversity` local is copied into DetailDisplayActivity, MainActivity and several methods of AddToCartActivity, so I rename it in all of them for consistency. I do not add a shared helper, because this is a naming fix only. Nothing should change in behaviour, so a check that menu visibility still flips on the stored id is enough.